When a collection-favourite add/remove call comes back with code 403, the token-refresh-and-retry path passes the current auth token where the refresh call expects the session's region. The same mistake appears across the other API callbacks. The refresh should get the right value so the retried request can succeed. The utility imports also point at a stale package and need to use the app's util package.

In AddRemoveCollectionFavouriteCallback, a 403 response counts as an expired token. The callback then calls apiCallManager.refreshAuthToken with the context, the package string, the Android ID from AppUtils, and a fourth value taken from ApiCallManager.getSessionState().getAuthToken(...). After that it passes an AddRemoveCollectionFavouriteRetry wrapping itself. Sending the expired token in that slot looks wrong. The refresh probably needs the stored region instead, so the fourth argument should come from getRegion on the same session-state object. I'll leave the token-refresh flow itself alone. Only the argument changes, and the rest of the 403 branch stays as it is.

The same bug appears in the other callbacks: RegisterFirebaseToken, TemplateDetails, AddRemoveFavourite, ContentNotInterested, CollectionBlockReason, RemoveContent and DeleteCollection. Some of them read through getPreferences or getEncryptor rather than getSessionState, so I fix each one against its own accessor. AppUtils and Logger currently import from util. I move both to app.util to match CryptoUtils, and I need to confirm those classes live there. A test should check that a 403 triggers refreshAuthToken with the region value and the retry callback.